In the selectable grid, selecting an item can be reported twice, and scrolling can silently change which items are selected as views are recycled. A tap on a row or on its checkbox should produce exactly one selection update, and rebinding a view should never change or report a selection.

Right now `onItemClick` flips `checkBox`, calls `cell.setSelected`, and notifies `listener.onGridViewItemSelected` itself. The checked-change listener that `bind` probably attaches to the checkbox does the same work; I still need to confirm that. If so, one tap toggles the checkbox, fires that listener, and then `onItemClick` repeats the update and the notification. So every row tap is reported twice.

There is a second problem. When a recycled holder is bound, `checkBox.setChecked(cell.isSelected())` runs while the previous cell's listener is still attached. That fires a selection event for the wrong cell. I'll make the checkbox listener the only place that records and reports selection. `onItemClick` will just toggle the checkbox. In `bind`, I'll clear the listener before setting the checked state, so restoring state triggers nothing. I prefer this to keeping the updates in `onItemClick`, because a direct tap on the checkbox must also work. Tests should check three things: a row tap produces exactly one `onGridViewItemSelected` call, a direct checkbox tap does the same, and rebinding a holder to a different cell neither calls the listener nor changes any cell's selected state.